The channel list for moving channels mis-sorts when some channel numbers are not numeric. Such entries count as equal to every other channel, so the order comes out inconsistent and the sort may even fail outright. The list-building loop also crashes if a scan entry in the map is null. Non-numeric channels should sit together after the numeric ones, in their original order, and null scans should be skipped.

When the list is built, the loop over data.ota_scans_by_finder_id.values() reads scan.channels_by_channel_number without checking scan itself. A null value in that map therefore throws. The comparator parses both numbers with Float.parseFloat and returns 0 whenever either parse throws. This breaks transitivity. If "7" < "12", but an unparseable entry "equals" both, the comparator contradicts itself. The result can be a nonsensical order, and the JDK's merge sort may throw "Comparison method violates its general contract". The comment's promise that the stable sort keeps the original order does not hold in general once numeric and unparseable entries are mixed.

I'll add the null check on scan. For the comparator I'll parse each side into a nullable Float through a small helper, and treat a null (unparseable) value as greater than any number. Two nulls compare as 0, and the stable sort then keeps their relative order. This gives a total order. I prefer this to sorting non-numeric entries first, because numeric channels are what users mostly look for. I also prefer it to falling back to string comparison, which would reorder the non-numeric ones. A test should mix numeric and non-numeric numbers, including a null getNumber() result, and check three things: numbers ascend, "7.1" lands before "12", and the non-numeric entries trail in their input order. A second test should include a null scan value.